Several activities and utilities are cluttered with redundant casts, such as (Object) on arguments to Intrinsics.areEqual, checks, logging and animator calls, and view casts on findViewById results. These casts make the code harder to read. The code should be cleaned up with behaviour unchanged.

In NearbyDetailActivity, isRestaurant is set by comparing the EXTRA_FROM_TYPE string extra with "repast" through Intrinsics.areEqual. Both operands are cast to Object first. The method already takes Object parameters, so the casts add noise and do nothing. The same pattern appears elsewhere: checkNotNullExpressionValue and checkExpressionValueIsNotNull arguments, LogHelper.error taking a Throwable cast, setVisible taking a View cast, ObjectAnimator.ofPropertyValuesHolder, and generic findViewById results cast to a concrete view type.

I plan to drop only the casts that are widening or already implied. Overload resolution must not change. Intrinsics.areEqual may also have primitive overloads, so I should probably confirm that a String argument still binds to the Object version. Note that a null extra still yields false, so missing types keep meaning hotel. In FoodListActivity, the (String) null casts on the $default call can only go if no overload becomes ambiguous, which is worth a look. A compile check plus the existing behaviour for "repast" versus other or missing types is enough to verify.